When the "update downloaded" dialog from the Google Play flexible update flow appears and the user presses its cancel button, nothing happens. Pressing cancel should close the dialog and also close the screen that hosts it, so the user is not left stuck on an empty update screen.

The shared click listener j_2 dispatches on actionId to different targets. Case 4 routes the ring around HomePrimaryButton to the clean action, but no case handles the cancel button of UpdateByGpFlexibleDialogFragment. Its click therefore falls through and does nothing. The sibling listener a_2 is gaining cases for other ThinkDialogFragment dialogs that only call dismissSafely. I think this dialog needs more than that, because it lives inside UpdateByGpFlexibleDialogActivity. Dismissing the fragment alone would probably leave that host activity open and blank. So I add case 3: cast the target to the fragment, get its activity, call dismissSafely with it, and then call finish on the activity.

getActivity can return null if the fragment has already been detached. I pass that value through to dismissSafely as the a_2 cases do, but I guard the call to finish. I still need to check that the fragment's cancel button is actually wired with action id 3. A test should confirm that pressing cancel removes the dialog and finishes its host activity, and that nothing crashes when the fragment has no activity.